On Android versions before 4.2 (API 17), our web screens register several activity-named JavaScript bridges with the WebView that the platform treats differently there, and the build's checks flag it. Those bridges should only be registered on 4.2 and newer, while the general "webActivity" bridge keeps working everywhere.

In ClassInfoActivity, addJavaScriptFunction registers a new WebActivity as "webActivity" and then passes the PlanInfoActivity, EvaluationInfoActivity and OrderActivity classes as bridges. It does this on every API level. Before JELLY_BEAN_MR1, the WebView does not rely on @JavascriptInterface annotations to decide what is reachable from page script, so these registrations behave differently there. Lint's AddJavascriptInterface check probably reports them, and TaskInfoWebFragment already suppresses it. I want the per-activity bridges only where the platform handles them as intended.

I'll wrap just those three registrations in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and import android.os.Build. "webActivity" stays outside the check so shared page behaviour keeps working. I prefer this to raising minSdk or dropping the bridges, because old devices still load the pages. Page scripts there will just find the extra names undefined, so the pages probably need a look to make sure they guard those calls. The same guard goes into DynamicMessageActivity, PlanInfoWebFragment and TaskInfoWebFragment. I still need to check whether the fragments already import Build. A test should confirm that on API 17 and above every name is registered, and that below 17 only "webActivity" is.